The recordings list adapter no longer fits the rest of the app. The recordings tab and the main screen's listeners refer to selection and action state, and to listener callbacks for resuming playback and opening a tapped recording, that the adapter and its listener interface don't provide. The row click helpers now take different constructor arguments. The sync wave indicator is driven through unclear one-letter members of the animation view. The app should build again. Rows should start and stop the wave animation correctly, and taps, long presses, checkbox taps and the more button should all reach the adapter.

Today the adapter keeps its state in `selectionMode`, `pendingDeletePosition` and `activeRecording`. The recordings tab and the main screen's listeners read this state under other names: a selection-mode flag, an action position and an action item. I don't want to rename the fields, because code inside the adapter uses them. So I'll expose `isSelectionMode` as a read/write property backed by `selectionMode`, and add read-only `actionPosition` and `actionItem` properties over the other two. Both names then point at the same storage and can't drift apart.

`RecordingListener` needs a resume callback for the play button on a paused row, and a row-tap callback used outside selection mode. I'm adding `onResumeRequested` as abstract, so every implementer has to decide what resume means. `onRecordingClicked` gets a default body that forwards to `onRecordingUpdated`, so implementers that don't care about it still compile. `onStopRequested` gets a default body that calls `onResumeRequested`. That means any listener that doesn't override stop ends up in its resume handler. I need to check each implementer and make sure it overrides stop explicitly where stopping must really stop.

The wave indicator in `onBindViewHolder` has three branches: hidden, a static cloud-done icon, and the animating state for code 2311. They currently flip a field `n`, call `j.i()` and call `m()`. What those members do is unclear, so I'll switch to the animation view's named `cancelAnimation()` and `playAnimation()`. The early return for non-synced rows and the fallback branch should cancel the animation in the same way. That way a recycled holder never keeps animating off-screen.

In the view holder, the click helpers now take their arguments in a new order. `RecordingActionClickListener` takes (0, holder, adapter). `RecordingItemClickListener` takes (0, adapter, holder). The long-click listener's parameter is now named `holder`, not `realHolder`. The more button used to have an empty debounced lambda, so tapping it did nothing. Now it passes the adapter and 0, which probably routes the tap through the adapter. I still need to confirm what the 0 selects in each class. A test should cover a few things: the wave animation runs only for 2311 and stops on rebind; toggling `isSelectionMode` is reflected in `selectionMode`; a tap outside selection mode reaches `onRecordingClicked`; and the more button now triggers an action.